The cropping screen's layout has had its confirm view renamed, so the generated binding no longer exposes `tvConfirm` and this activity stops compiling. Other screens' views were renamed the same way. The activity needs to use the new binding name so the build succeeds again, with crop confirmation and the loading-dialog auto-dismiss behaving as before.

In `CroppingImageActivity`, `binding.tvConfirm` is used in two places. Its click listener fires `viewModel.resetEvent.call()` to confirm the crop. In `loadByAutoDismiss`, it is also the view that posts the delayed task dismissing the loading dialog after 10 s. The layout's id for that view is now `tvComplete`, so view binding generates `tvComplete` and both references break. I rename both to `binding.tvComplete` and change nothing else. I could have reverted the layout id back to `tvConfirm`, but the same id-naming pass is happening elsewhere, e.g. `btnConfirm`→`tvConfirm` in the language screen and `viewPager`→`vp` in the guide. Matching the new layout is the consistent choice.

Using `tvComplete` as the host for `postDelayed` works only because the view is attached while the activity lives. That behaviour does not change. I still need to check that no other code in this activity references the old id. A quick manual check should confirm two things: tapping the confirm view still resets the crop, and the loading dialog still disappears after the delay.